The download notification code in the per-API-level download services (DownloadServiceSeventeen, and the Fifteen, Sixteen and Eighteen variants) builds the "downloaded / total" size text in a local variable called `k`. That name says nothing about what it holds, which makes the notification-building blocks harder to read and maintain. Each block does the same thing in a slightly different shape. I'd like this text to have a descriptive name in every place it is built, across all of these services, so readers can see what the speed text view is being set to. Behaviour must stay exactly the same.

In DownloadServiceSeventeen the same pattern appears in three places. The progress update formats the downloaded size and the total size with `formatBytes` and joins them as `ds + "/" + dt`. The completion path joins `dt + "/" + dt`, because at that point downloaded equals total. The paused notification again joins `ds + "/" + dt`. Each result goes into a local `String k`, which is then passed to `remoteViews.setTextViewText(R.id.notification_speed, k)`. The view id suggests a speed, but the string is a size ratio, and `k` gives no hint of either. There is no functional problem here. The issue is purely readability: someone reading `setTextViewText(R.id.notification_speed, k)` has to scroll back to learn what `k` is.

I'll rename the local to `sizeText`. That describes the content rather than the view it lands in. Naming it after the view, something like "speedText", would repeat the misleading part of the id. Renaming the view id itself would mean touching the layout XML and every reference to it, which is a larger change than this calls for. Pulling the `formatBytes` / concatenate sequence into a helper is tempting, since it is duplicated in three places here and again in the sibling services. I'm not doing it now: the completion case uses `dt` twice, the surrounding blocks differ slightly per service, and a pure rename is easy to review and obviously behaviour-preserving.

The rename has to stay scoped correctly. Each `k` is a local in its own block: the progress block just ahead of the `networkspeed != 0` check, the completion block that builds the "Click to Open" notification, and the paused block that swaps in `ic_download`. Each declaration and its single use must change together. I also want to confirm that `k` is not used anywhere else in these methods, and that no existing local or field named `sizeText` would be shadowed or collide. The surrounding comments about preDownload seeding the speed to zero stay as they are, because the gating logic is untouched.

The same variable appears in DownloadServiceFifteen, DownloadServiceSixteen and DownloadServiceEighteen, in the same three roles. Those files need the identical rename so the services stay parallel, and so a later cleanup or consolidation can match them up. The formatting quirks in those files, such as `String k= dt+"/"+dt` in Eighteen, keep their spacing. Only the identifier changes, which keeps the change minimal. I should probably grep the rest of the project for other notification builders that use the same `k` pattern, since further files may need the same treatment.

Nothing observable changes, so no new tests are strictly required. If there is a test harness around these services, it should pin down three strings set on `notification_speed`: the progress string as downloaded/total, the completed string as total/total alongside "Click to Open" and 100%, and the paused string as downloaded/total alongside "Paused". Beyond that, a successful compile of every touched service is the main check that no stale `k` reference remains.